The time-window type behind the event, session-history and sleep queries is named SleepSegment2, which says nothing about what it is. The event coroutine also calls the logger through a name that no longer matches its event-query method. Give both clear names with no change in behaviour.

Today GetAllEventsFutureWork stores its window as a SleepSegment2 and passes it, along with a fresh copy of the event types, to logger.getAllEvents. The logger's suspend query is now processEvents, and it takes a TimeRange. So this coroutine has to follow: the field, the constructor parameter and the local all become TimeRange, and the call goes to processEvents. The label-before-call ordering and the Arrays.copyOf of the types stay as they are, so resume behaviour doesn't move.

The rename is a plain type substitution across every user: the sequencer work, DeviceEventStore.observeEvents, EventStore2.getEvents, the session-history manager and continuation, the bedtime lambda (which moves to TimeRange.of), the insights view peer, the call worker, the result continuation and the logger's processEvents. Anything else that builds or casts a SleepSegment2 still needs a look. A test should call the future work with a window and check that processEvents receives the same types and window and returns its result, both with and without suspension.